The result screens and list-saving code parse and write JSON through classes with unclear names like h_2, whose calls b, c and f say nothing about what they do. Switch these screens to the standard Gson API so the code is readable and maintainable, with behaviour unchanged.

Insurance_Result builds an h_2 and calls b(response, Insuranse_GetSet.class) in both the "ok" and "error" branches. That call clearly turns the response text into an Insuranse_GetSet. The same pattern shows up in Insurance, Phone_Result and P104_TravelBan_Result. Tech_Inspection_main uses yet another pair of helpers, JsonConverter and TypeReference. Nobody reading these can tell what b, c or f mean. I'm replacing them all with Gson's fromJson and toJson, plus TypeToken for the generic history lists. I'm not wrapping them in a shared helper, because that would only add one more layer to read. This file needs just the import change, the two Gson constructions and the two fromJson calls. Both branches still parse the same string into the same class.

Some edge cases need checking. Gson's fromJson on a null string returns null, and the existing null checks on the saved lists rely on that. A malformed response still throws inside the current try block. Once every caller has moved over, the old n5, t5, JsonConverter and TypeReference dependencies can probably be dropped, but that still needs a look. A test should check that an "ok" and an "error" response parse into the same getter values, such as getEndDate, as they do now.